The code in ConfigProvider that builds the TripleIntMessage from settings holds the major and minor version numbers in locals named i and i2. These names hide what is stored and passed on. Readers should see at a glance which value lands in which field.

Right now the method reads settings.majorVersion into i and settings.minorVersion into i2. After the isBuilt check and the copyOnWriteInternal call, it passes them to setFirstValue and setSecondValue. Nothing is wrong at runtime. The trouble is that someone reviewing the field mapping has to trace each i back to its source. I'll rename them majorVersion and minorVersion, which follow the settings fields they copy. I'll leave i3 alone for now. It is a derived value (0 for a client jar, 2 otherwise), and the comment above it already explains it.

Behaviour must stay exactly the same. The order of reads, the copy-on-write guard before each setter, and the values passed are all unchanged. Only the local names differ. Neither new name clashes with other locals in the method. There are no edge cases to check. Existing tests that check the first and second values match the settings should still pass, and no new test is needed.